In both scan listeners of ScanAppService, the code that copies a QScanResultEntity into the shared mScanResult is awkward to read. It sets mApkName on this.mScanResult, then switches to a short-lived local alias for the remaining fields. A reader has to confirm the alias is the same object before trusting the block, and the two listeners are harder to compare side by side. I want every field write in these blocks to go through mScanResult in one consistent style. Scan results must populate and classify exactly as they do today.

Each listener handles a scan result the same way. It logs the entity, assigns mApkName on this.mScanResult, and then introduces a local ScanAppResult variable pointing at this.mScanResult. Through that variable it sets mCertMD5, mDescription, mPkgName, mVirusName and mType. After that, a check on scanResult against 260, 259, 261, 262 and 258 decides how mType ends up. The two listeners' field assignments differ only in the certificate source. The first uses officialCertMd5 and the second uses certMd5, and a comment in the first already points this out. The alias adds nothing: it is declared once, used for five assignments and never used again.

I plan to drop the local and write each field through this.mScanResult, the same way the mApkName line already does. That keeps the style of each block consistent from top to bottom. It also makes the two listeners line up, so the certMd5 versus officialCertMd5 difference is the only thing that stands out. I considered the opposite direction, moving the mApkName write onto the alias. That would still leave a local whose only job is to shorten a name, and the later code in these blocks probably refers to the field directly anyway. The comment about officialCertMd5 stays where it is, right above the certificate assignment it describes.

There is one real difference to check. The alias reads mScanResult once, while direct writes read the field on every line. The two behave the same only if nothing reassigns mScanResult partway through this sequence, for example another thread or a callback arriving between assignments. I still need to look at where mScanResult is assigned and which threads deliver these callbacks. If it is set once per scan and callbacks run serially, the change is behavior-neutral. If it can be swapped concurrently, both versions already share that exposure across the earlier mApkName write, so this change does not make things worse.

Nothing outside these two listener bodies needs to change. The whitelist handling and the mType classification after the assignments stay as they are. A test should feed each listener an entity with distinct values for softName, both certificate fields, virusDiscription, packageName, virusName and scanResult. It should then assert that mScanResult carries each value in the matching field, with officialCertMd5 in the first path and certMd5 in the second. It should also check that the final mType for a code in the threat set, and for one outside it, matches what the current code produces.